The paged message list screen is hard to read and maintain. Its pull-to-refresh wiring and its event-bus subscription go through short, unclear names such as `H`, `s`, `p`, `L`, `b`, `l`, `d_2`, `j_2`, `i_2` and `k.a.a.c_2.c().m(...)`. Nobody can tell from the code what is being enabled, finished or registered.

I want this screen to use the refresh layout library and EventBus through their normal, readable API, the same way the other list screens are being moved over. Paging, refresh, load-more, empty-state and event behaviour must stay exactly as they are today.

Today `V2MsgActivity` implements an interface called `d_2`, and its two callbacks are `b(j_2)` and `l(j_2)`. Judging by the comments, `b` resets `loadingMore` and the page to start over, and `l` sets `loadingMore` and advances the page. In the response handler, `refreshLayout.H(false)` runs on an empty page and `H(true)` otherwise. Then `s()` and `p()` run back to back at the end of the handler, and `L(this)` hooks the activity up in setup. The event side registers with `k.a.a.c_2.c().m(this)` after `super.onCreate` and unregisters with `o(this)` in `onDestroy`. The `delMsgEvent` handler carries an annotation `i_2` with `threadMode = ThreadMode.MAIN`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`.

The problem is purely readability. The behaviour is fine, but the names say nothing. From their usage these calls map onto the smartrefresh layout API and the greenrobot EventBus API:
- `d_2` and `j_2` are `OnRefreshLoadMoreListener` and `RefreshLayout`.
- `b` and `l` are `onRefresh` and `onLoadMore`.
- `H` is `setEnableLoadMore`.
- `s` and `p` are `finishRefresh` and `finishLoadMore`.
- `L` is `setOnRefreshLoadMoreListener`.
- `c().m`, `c().o` and `i_2` are `EventBus.getDefault().register`, `unregister` and `@Subscribe`.

Sibling screens such as `InviteRecordActivity` and `SolroLinActivity` show the same mapping. I'm going to use the real types and methods directly rather than keep the short names behind a thin wrapper or helper. A wrapper would only add a second layer of names to learn, while the library names are already the documented vocabulary.

Getting the pairing right matters more than the renaming itself. `b` has to become `onRefresh` and `l` has to become `onLoadMore`. If those are swapped, a pull-down would append page 2 and a pull-up would wipe the list. The comments in each method, "Refresh: reset paging" and "Load more: the flag must be set before the request", confirm which is which.

Likewise, `H(false)` on an empty page becomes `setEnableLoadMore(false)`, not something that stops refresh. So a refresh that returns nothing still keeps the old items, and load-more stays off until a non-empty page arrives. The handler should keep calling both `finishRefresh` and `finishLoadMore` unconditionally, as today, because only one of the two animations is running at a time.

The annotation swap needs care. EventBus finds subscriber methods by the `@Subscribe` annotation, so `delMsgEvent` must carry it with `ThreadMode.MAIN`. If it doesn't, registration probably fails or the method is silently skipped. The register and unregister calls stay in `onCreate` and `onDestroy`, paired as the comment requires.

The `onFailure` branch currently calls `handleRequestFailure()`. Other screens call `showNetError()` for the same purpose, so I'll switch to that. I still need to check that the base activity exposes `showNetError` and what the old name resolved to, so the user-visible failure feedback doesn't change.

The same treatment is going into `ProxyListFragment`, `InviteRecordActivity`, `SolroLinActivity` and `RecommendAppFragment`. The project has to compile with the real smartrefresh and EventBus dependencies, and the short-named imports should no longer be referenced anywhere once every screen is moved.

For testing, an instrumented or Robolectric check on this activity should pin down the following:
- A refresh sets the page back to 1 and replaces the adapter data.
- A load-more advances the page and appends.
- An empty page disables load-more and leaves existing items in place.
- Empty-state visibility follows the adapter's total count.
- Both finish calls happen after a response.
- A posted `PingResultTag` reaches `delMsgEvent` on the main thread while the activity is alive, and no longer does after `onDestroy`.